DebugReport no longer builds against the reworked shared helpers: the config-key holder, the line-separator accessor and the exception logger have all changed shape. The file needs updating so it compiles again and still gates and formats the debug report exactly as before.

Today the constructor reads the comma-separated log-store token list through `AppConfig.keys`, calling `getInstance(context)` and `getLogStoreToken()` on it. It compares each entry with this device's Firebase token to decide whether reporting is enabled. The report builder joins log entries with `AppUtils.getLineSeparator()`, and both paths send caught exceptions to `Logging.logException`. The shared layer now exposes `AppConfig` directly, with `getInstance(context)` and key properties such as `crashCompensationTokenKey`. Callers elsewhere also move to `Logging.logThrowable`, so DebugReport has to follow.

I'm keeping a local `keys` alias pointing at `AppConfig` so the rest of the method stays untouched. I read the key as `logStoreTokenKey`, matching the naming of the other key properties, and switch to the `lineSeparator` property and `logThrowable`. The exact split-and-compare behaviour stays as it is, with no trimming, so the gating doesn't quietly change. A test should check three things: reporting is enabled only when the stored token appears in the list, each entry renders as "key : value" followed by a separator, and a disabled report returns an empty string.